In networked levels, the round can stall when there are no slid-out views left to animate back in: the net presenter is never told the layout animation finished. Separately, a start that is cancelled before the posted runnable runs still gets scheduled. Both should behave correctly.

Two things are off. In the start-scheduling path, I set isStartPending to true and post a runnable that then calls postDelayed(delayedStart, timeMillis). If something clears isStartPending between the post and its execution, the delayed start is scheduled anyway. Checking isStartPending inside the posted block fixes that without restructuring the cancel logic.

In the slide-in path, the early exit for an empty slidOutViews list is guarded by presenter !is NetLevelPresenter. So for a net level with nothing to animate, the code goes on to build inFromRightAnimation for an empty set. Probably no view ever fires the animation-end callback, so netPresenter.onLayoutAnimatedIn is never called and the round hangs. I'll drop the presenter check from the empty-list exit and, inside it, call netPresenter.onLayoutAnimatedIn for net levels and onRoundShown otherwise. Either way layoutAnimationStarted is reset first. The removeAll filter for views still running their own animation stays limited to non-net presenters. A test should pin down that a net level with no slid-out views still reaches onLayoutAnimatedIn, and that a start cancelled before the posted runnable runs is never delivered.